The field that tracks the next 100-point level threshold in the puzzle screen is named `_nexus`, and its declaration comment calls it a "level counter". Both mislead: it is not the current level but the index of the next threshold to check. Readers of the promotion logic have to work this out from a long comment. The field should have a name and comment that say what it holds, with no change in behaviour.

Right now `_nexus` starts at 1 and seeds the promotion loop, which runs from it up to 10. Each time a threshold is crossed, the loop shows the new level, increments `levelValue`, and sets `_nexus` to that new value, so thresholds already passed are not counted again on later calls. The comment above the loop has to spell this out ("_nexus holds the next threshold index") because the name and the "level counter" note say nothing useful. I could just fix the declaration comment, but the loop comment would still explain an opaque name. Renaming the field to `nextThreshold` lets the name carry the meaning, and that loop comment can lose its explanatory clause.

This is a pure rename. The starting value of 1, the loop bound of 10, the strict comparison, and the assignment from `levelValue` all stay as they are. Since the field is package-private, I need to check that nothing else in the project reads `_nexus`. No new test is really needed. If one exists, it should still pin down the points where promotion happens: 110 points reaches level 2, 100 points stays at level 1, and the level never goes above 11.